In the VIP list adapter, the bound row's data sits in a local named `tempData`, and nearby click-listener parameters carry names that don't match their types (`videos`, `scenario`). Rename these to describe the actual item so the binding and callback code read clearly.

In `onBindViewHolder`, `VipAdapter` pulls `items?.get(position)` into a local called `tempData`. It then uses it to fill the title, the price and the "原价：￥" original price text, and passes it to `listener!!.onItemClick`. The name says nothing about what the value is. Sibling adapters have the same problem with their interface parameters: `BottomVipAdapter` calls a `VIPCenterListData` `videos`, and `AvatarAdapter` calls an `AssetListData` `scenario`. I'll rename the local to `item`, matching the naming going into `BottomVipAdapter`'s interface, rather than something longer like `vipData`. That keeps the two VIP adapters consistent.

This is a pure rename, so behaviour stays the same. A null list still gives zero items. A null `originalPrice` still prints as the text null. The strike-through flag is still set on every bind. Kotlin parameter names in interfaces can matter to callers that use named arguments, so implementers and call sites still need a look. The existing adapter tests should pass unchanged.